The video split screen reaches the shared converter through a local variable and a downcast to the concrete implementation class before calling convert. Callers should use the holder's converter directly, with no dependence on the implementation type. The other activities that use the converter need the same cleanup.

Right now SplitVideo reads VideoConverterHolder.converter into a VideoConverter variable, casts it to VideoConverterImpl, and calls convert(listPath, callback) on that. The cast couples this screen to the implementation package. It would also throw a ClassCastException if the holder ever held a different converter. I want to call convert straight on VideoConverterHolder.converter. That only compiles if the type the holder exposes provides convert with a list-and-callback signature. Other files change together with this one, so the holder or interface side probably changes too, but that still needs a look.

Once the call goes straight through, the imports of videoconvert.VideoConverter and videoconvertimpl.VideoConverterImpl are unused and come out. VideoZipActivity and VideoEditActivity get the same treatment for convert, cut and changeSpeed. The reverse path in VideoEditActivity still casts for now. A test should confirm that splitting still goes through convert with the same listPath and the same callback.